In the wallpaper editor, the add-layer bottom sheet has nothing to build its view from, so it cannot be shown. The sheet should open with its cancel, images, GIF, folder, video and video-clip rows, so that users can add layers to their live wallpaper.

TextViewsBinding currently has only its constructor, which stores six text views, textOne through textSix. Nothing in it inflates a layout, so the add-layer sheet shown from the editor has no way to get its rows. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) in the usual data-binding form. It inflates R.layout.edit_config_sheet and builds a TextViewsBindingImpl with a null component, the root view, and the six rows found by id. The cancel row, cfg_cancel, goes in the textOne slot, and I will say so in the doc comment.

I am reusing this generic six-text binding instead of writing a new binding class because the sheet has exactly six rows. The catch is that the order of findViewById calls has to match the constructor order exactly. If one id is missing, its slot is quietly null. The Robolectric test clicks cfg_images, cfg_folder and cfg_gif on the shown dialog. It should pin the gallery picker request (request code 31011, 100 selections, crop off) and the document-tree request (31027), and check that the sheet closes outside the editor.